The editor fragment starts its work through hand-written coroutine plumbing. It passes continuation-style objects, ScanObjectsCoroutine and EditorStateObserver with a trailing null, into a generic builder. This is hard to read and out of step with the neighbouring screens being moved to ordinary Kotlin coroutines. The object scan on create and the UI-state observation should start the idiomatic way, and behaviour should stay the same.

In onCreate, the fragment uses CoroutineBuilders.launch on the view model's viewModelScope. It passes a ScanObjectsCoroutine built from the view model, the nav index and a null continuation. In onViewCreated it hands AppUtils.launchInViewLifecycle an EditorStateObserver that also carries a null continuation slot. Both read like manual state machines rather than suspend code. The result fragment is getting the same treatment, so I want the editor to match. For the scan, I will call viewModelScope.launch from kotlinx.coroutines directly, with a lambda that calls a suspend scanObjects(index) extension on VelvaVelEditorViewModel. That extension still has to exist in app.remove.eraseresult.

For the observer, I will keep launchInViewLifecycle so the lifecycle scoping stays with that helper. I will pass it a suspend lambda that builds EditorStateObserver with just the fragment and calls observe(). That class probably needs its constructor and an observe() suspend method adjusted, and launchInViewLifecycle must accept a suspend lambda. The CoroutineBuilders import may now be unused here and is worth checking. A test should pin down two things: scanning starts once per onCreate with the right index, and state collection is tied to the view lifecycle.